Every view model hardcodes its full server address, e.g. ShowFeedVM posts renew-subscription to a fixed demo host. The endpoints cannot be redirected, so tests cannot run the app against a local in-process server. Endpoint addresses should come from one configurable place.

ShowFeedVM builds its renew-subscription POST from a literal absolute address. Sibling view models do the same with their own literals, and they even disagree on host and path prefix for the same renew-subscription call. Because each address is baked in, nothing can send the requests elsewhere. The new test support starts a ShopServer and sets a system property for the API base, and that only has any effect if the view models read their addresses through something that honours the property. I will have ShowFeedVM use a shared constant, ApiConfig.POST_RENEW_SUBSCRIPTION, so it agrees with the other renew-subscription callers.

I prefer a single config over editing each literal, because every call site then follows the same base, and I only need a single-line edit here plus the import. The request method, the tag and the rest of the request stay as they are. ApiConfig has to build its constants from the property when it is set. Whether it falls back to a default base when the property is unset still needs a look. A test should check that the renew call from ShowFeedVM reaches the local server.